Some methods store a result in a local variable only to return it on the next line. In validarExpediente and validarExpedienteArchivo, for example, the expediente check result goes into existeExpediente first. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour kept the same.

Right now validarExpediente calls servidorExpedientes.Ksilml60, passes the request and the response to tratarMensajeVueltaValidacion, stores the boolean in existeExpediente, and returns it straight away. validarExpedienteArchivo does the same with Ksilmc67 and tratarMensajeVueltaValidacionArchivo. The local is never read anywhere else, so it adds nothing. The same pattern shows up in other classes: a getGrupo that declares a null array just to return it, and a domicilio lookup that holds its result in lStrCodDom before returning. I'm handling those alongside this one.

I'm inlining the call into the return statement and leaving everything else untouched. The same arguments go in, in the same order. The surrounding try/catch stays where it is, so an exception from the server call or the handler still reaches the existing catch path. There is no logic change, so a test only needs to confirm that both methods return exactly what the tratarMensaje handlers return, for both true and false responses.